ItemComparator no longer builds against the recyclerview library the app is served. Its kind 5 and kind 6 branches cast to u_2 and B_2, which are recyclerview internals: one looks like a pair of ints, the other is the GapWorker task type and is package-private. The served library does not expose either. The comparator also depends on helper classes for value comparison and view elevation that the project should not need to carry. I want the comparator to compile against public APIs only. Every kind the app actually uses must keep its current ordering.

ItemComparator switches on `kind`. Kind 3 and kinds 10 through 13+ compare keys through `Comparisons.compareValues`. Kind 4 orders views so the higher Z comes first, reading Z through `ViewElevation.getZ`. Kind 5 casts to `u_2` and orders by `a`, then by `b`. Kind 6 casts to `B_2` and follows RecyclerView's prefetch task rules. Items with a null `d` go last. Items with `a` set come first. Ties on `a` sort by `b` descending, then by `c` ascending. Kinds 7 through 9 are plain field arithmetic.

The build breaks because of the imports of `androidx.recyclerview.widget.B_2` and `u_2`. Those types are internal to recyclerview, and `B_2` is package-private, so app code cannot reach them at all. I could try to re-expose them, for example by putting a shim in the recyclerview package. That would tie the app to library internals that can change between releases, so I won't. As far as I can tell nothing in the app constructs ItemComparator(5) or ItemComparator(6), because RecyclerView sorts its own prefetch tasks. I will still search for those constructions before relying on that. So I drop both branches. I keep their bodies verbatim in a file that is set aside and not compiled, so the ordering logic isn't lost. One edge case follows from this. Kinds 5 and 6 now fall into the `else` branch and get cast to `RankedItem`, so passing either kind would throw a ClassCastException instead of comparing. That is acceptable only if there really are no callers.

The other helpers have standard replacements. Kotlin's stdlib `compareValues` has the same null-first, natural-order meaning for Comparable values, so I use it directly. For elevation I use `androidx.core.view.ViewCompat.getZ`. The `SortItem`, `WeightedItem` and `RankedItem` keys are typed `Comparable<*>?`. I need to confirm that `compareValues` accepts them without an unchecked cast and that the code still compiles.

I also need to check the build configuration for the kept-out file, and for any remaining references to `Comparisons` or `ViewElevation` elsewhere. Tests should pin down the orderings that remain. Kind 3, 12 and else should sort ascending by key with null keys first. Kinds 10 and 11 should sort entries ascending by their Int key. Kind 4 should put the larger Z first and return 0 on equal Z. Kinds 7, 8 and 9 should keep their existing orderings: x ascending, score descending, size ascending.